Tapping a spot on the weather map cannot yet tell users what the map shows there, such as the radar value or the alerts in force. Each layer should be able to answer for a coordinate, and the map should collect those answers. Layers that carry no point data should plainly report that they have none.

The base Layer class, which extends LayerPresenter, has hooks like setTrackingModeEnabled with empty default bodies. It has no way to say what it displays at a coordinate. The map needs to ask every layer and combine the results, so each layer needs a single entry point. The map side is probably a WeatherMapPointQuery that iterates a copy of the layers and keeps only the newest request's callback.

I'll add getPointQuery(LatLng, PointQueryContract.Callback) to Layer as a concrete default that calls onDataNotAvailable. I'm not making it abstract, because then every existing layer would need an implementation. Radar and alert layers can override it and hand off to TileProductPointQuery or NWSAlertsPointQuery. The default must invoke its callback every time, or the aggregator will wait forever. A test should pin two things. A map with only a plain layer reports "no data". Adding a radar layer and an alerts layer yields one answer from each.